The TSTInfo decoder returns a bare 99 on every structural or content failure. It also uses throwaway local names such as tmp and v1 and carries a redundant cast and redundant parentheses. Neighbouring timestamp and OCSP classes have the same problems: bare status numbers, names like g, b and cutThroughPutea, and needless casts. Anyone reading or maintaining this code has to guess what these numbers and names mean. The failure code should be a named value that callers can compare against, and the locals should say what they hold. Decoding behaviour and the returned values must stay exactly as they are.

Today the TSTInfo decoding method returns the literal 99 at each failure point. These are: a top-level tag that is not 0x30, a version other than 1, a message-imprint algorithm OID that MessageDigest.getInstance cannot resolve with the "AMB" provider, and an imprint whose length does not match that digest's length. They also include a genTime that fails to parse or comes out null, and an exception while copying collected extensions into extensions_. The comment above the tag check already states the contract: every structural or content failure returns 99. The number itself tells a reader nothing, and callers that check the result have to repeat the same magic number.

I want the value to live in one named place on TimeStampResp, as BAD_FORMAT. The sibling code in TimeStampReq moves from setStatusCode(2) to TimeStampResp.REJECTION in the same way, so the response class becomes the single home for these codes. I could define a private constant inside TSTInfo instead, but then callers still could not refer to it. Putting it next to the status constants keeps related values together. The one hard requirement is that BAD_FORMAT equals 99. The comment still says 99, and any caller comparing against the literal must keep working. I still need to check the constant's definition, and I need to check that no caller depends on something that value does not cover.

The rest is naming. The algorithm-identifier sequence read from the imprint is called tmp. The extension sequence in the [1] branch is also tmp, and the vector collecting extensions is v1. I am renaming these to algIdSeq, extSeq and extList. Both tmp variables sit in separate scopes, so the new names cannot clash with each other. None of them collides with oid, value, isCritical or the loop index. Because extList is already typed Vector<X509Extension>, the (X509Extension) cast on get(i) does nothing, so I am dropping it. The extra parentheses around the "\n  Extensions: " literal in toString go too. The same tidy-up applies in the other files. In TimeStampReq, counter, arrayOfByte, g and b become bufferSize, buffer, responseCode and errorBody. In OCSPRequest, cutThroughPutea becomes bufferSize, the cast on the enumeration element goes, and the ternary in isOptionalSignature becomes a plain negation. In TimeStampToken, the parentheses go, the (Boolean) casts go, and the catch variable gost_id is renamed.

I have to keep the control flow as it is. The three-element versus two-element test on the extension sequence still decides whether a critical flag is read. An empty [1] element still leaves extensions_ null, because the array is only built when extList has entries. The optional fields are still reset to null before the loop. The catch around the digest lookup still swallows every exception and maps it to the failure code. I am not touching the Russian comments or the odd indentation, because they are outside this cleanup.

The change that needs most care is the generic cast removal in TimeStampToken. It compiles only if kue.get returns Boolean for those keys, so that signature needs a look before I rely on it. The OCSPRequest enumeration is already typed Enumeration<X509Certificate>, so that cast is plainly redundant.

A test should decode inputs that hit each failure branch and assert the result equals TimeStampResp.BAD_FORMAT and also equals 99. Those inputs are a non-SEQUENCE outer tag, version 2, an unknown hash OID, a truncated imprint and an unparseable genTime. The test should also decode a valid TSTInfo with extensions, some with the critical flag and some without. It should check the extension count, their criticality and the toString output, and confirm that an empty extensions element leaves getExtensions-style access returning null. A check that TimeStampReq's rejection response still carries status 2 would cover the other constant.